When the sign-in task detail carries a "configs" value that is missing or not a JSON array, the consumer aborts before notifying its listener, so the screen never receives the task detail result. A malformed configs value should simply skip saving signed days while the listener still gets called.

Inside accept, when signInConfig.config is non-null, I parse it and read "configs" with optString, then pass it to new JSONArray and save the array's length through SignInManager.setSignedDays. optString returns an empty string for a missing key, and an empty or non-array string makes the JSONArray constructor throw JSONException. That exception leaves accept before the listener call further down runs. One bad field should not block the whole result, so I wrap only the JSONArray construction and the setSignedDays call in a try/catch for JSONException. I log a warning through EliudLog under the "TaskPresenter" tag and save nothing.

I prefer this narrow catch to one around the whole block, because an error in the outer JSONObject parse is a different problem and should not be hidden by this fix. I also update the comment so it says that a bad value saves nothing and the listener is still reached. Tests should cover a three-entry array, which saves 3, and a missing key and an object value, which save nothing and still invoke the listener.